The run flow's end and publish handling has no single process-wide place to reach the invocation registry's state. Today that state sits in private maps behind a private lock. Callers such as the stop-run path and the start-run screen cannot record that a run's end has been confirmed once per note, and they cannot share a publish attempt for a session. They also cannot read a session's sequence number or recovery binding under the same lock the registry uses. I want the registry's attempts, pending contexts, sequences, recovery bindings, end confirmations and publish sessions readable and writable from outside, guarded by its lock. The names should say what each holds.

Right now `RunInvocationRegistry` keeps `invocations`, `attempts`, `pendingByKey`, `sequences`, `pendingRequests` and `records` as private linked maps guarded by a private `lock`. The attach handler removes the pending entry for `originRunSessionId` only when its `runSessionId` matches. It then drops the attempt, closes the invocation and clears the sequence. Detach drops the entry keyed by `recoveryOperationId`. `describeSafely` turns any Throwable from the key provider, Errors included, into null. The coming manager class and the Java stop action both need to lock on the registry and touch these maps directly. The Java side reads `runInvocationRegistry.lock` and the pending map as fields, so those two need `@JvmField` rather than Kotlin property accessors.

I am renaming the maps to what they hold: `attemptsByToken`, `pendingContexts` and `recoveryBindings`. `describeSafely` becomes `newRecordId`, because every caller uses it to mint an id for a `RecordKind`, not to describe anything. I am also adding an `endConfirmations` map keyed by session id so a manager can enforce one confirmation per note. I considered wrapping each operation as a method on the registry itself. But the manager needs compound steps under one lock: check for an existing confirmation, mint an id, read the sequence and store the result. Exposing the maps plus the lock keeps that logic in one place. The attach and detach behaviour stays as it is, only spelled with the new names.

Every caller of the old names has to move. That includes the Java `RunStopAction` and probably others I still need to grep for. Tests should pin three things. Attach with a mismatched run session leaves the pending entry and attempt intact. `newRecordId` returns null when the provider throws. A second end confirmation for the same session id yields null and leaves the first stored.